The detail-screen test never checks that tapping the mugshot opens the zoom view with the picture the server returned. The zoom screen can break with nothing noticing: a missing click handler, a wrong extra passed to the activity, or an image that never loads. The detail-swipe test should also cover this path. It should confirm that the zoomed image appears and is the server's picture, not a placeholder.

The existing swipe test opens details for "Smith", swipes to the next record and waits until the displayed name matches event(1). It then goes on to the favorites menu item. Nothing touches the mugshot. I'll add a check at that point, once the second record has loaded. Its mugshot listener is probably attached only after the image arrives, so I first wait until R.id.mugshot hasOnClickListeners() before clicking it. The app starts ImageZoomActivity through an intent. Under Robolectric that activity never actually launches, so I take the intent from shadowOf(a).getNextStartedActivity() and build the activity myself with Robolectric.buildActivity(...).setup(). Running it from the real intent also checks whatever extras the detail screen puts in it.

For the assertion, checking only for a non-null drawable would accept a placeholder. Instead I wait for image_holder to hold a BitmapDrawable whose bitmap has the 120-wide by 150-high proportions of the picture the test server serves. I compare height*4 == width*5 so the check still holds if the bitmap gets scaled evenly. The load is asynchronous, so it goes through TestUtil.waitFor. This needs new imports for BitmapDrawable, ImageView and Robolectric. The favorites steps that follow still run against the same activity `a` and are unchanged.